In the search suggestion list, the callback fired by the right-hand icon on each suggestion row is named `deleteCallback` in both the row view and its adapter. Tapping that icon sends the suggestion's url on as a query; nothing is deleted. The name misleads anyone wiring up or reading the list. It should be named for what it does, with behaviour unchanged.

In RecommendItem, setSources stores a QueryCallback in a field called deleteCallback. onClick calls deleteCallback.onQuery(data.url) when the click is on rightView. Any other click goes to historyNavigator.onItemClick, but only if historyNavigator is set. So the callback only ever hands a url over as a query, and the "delete" name is left over from some other use or was never right. SuggestionAdapter repeats the same name in its field, its setSources parameter, its javadoc @param and the call to recommendItem.setSources. I'll rename all of these to queryCallback so the name matches the QueryCallback type and its onQuery method. The comments in onClick and the javadoc get the same rename.

This is a pure rename, so nothing else should change. The order of setSources before bindData stays, because bindData reads the keyword for highlighting. The right-icon click still doesn't null-check the callback. Callers pass these arguments by position, so they probably need no edit. Still, I want a project-wide search for any leftover deleteCallback mentions. A compile plus a quick tap on the right icon, checking that the url still reaches the callback, is enough to confirm it.